The profile tests only cover the logged-in user's own listings screen. Viewing another user's listings has no test: that screen should show that user's active listings, and tapping a row should open the buyer's detail view of the item, not the seller's edit view. This path is easy to break quietly because it shares list and row code with the own-listings screen. It needs a Robolectric test alongside the existing one.

The existing test in MyListingsActivityTest publishes a listing as the logged-in user, opens their listings, clicks a row, and checks that the "content_fragment" is a ProductDetailFragment showing the title. For someone else's listings, the screen is OthersListingsActivity. It is started through its createIntent factory with the owner's user id. It likely shares the ulv_listview layout, but a row should open ProductDetailFragment2, which I take to be the buyer-facing detail. I'll set the data up the way the other tests do. Zed signs up and publishes "Drum" through Data.publish, which in the same change gains an image id because real listings carry photos. Then Amy signs up, so the viewer is not the owner. That ordering matters: if Zed were still logged in, the test could pass against owner-only logic.

createIntent wants a calling context, so I build a bare Activity with Robolectric to pass in. Then I set up OthersListingsActivity with that intent. The list loads from the network, so I wait until the count is exactly 1. I compare listing ids rather than titles so a stray listing can't satisfy the check. Then I click row 0 with Data.clickRow. I assert that the content fragment is ProductDetailFragment2, and I wait for "Drum" to appear, which confirms the detail actually loaded. This needs imports for Activity and ProductDetailFragment2.